Callers that hold an alert dialog builder through the IAlertDialogBuilder interface cannot use CustomAlertDialog's builder to set a plain string title, a message from a string resource, or cancelability. All three should work through the interface, so calling code does not have to know which dialog implementation it gets.

Today CustomAlertDialog.Builder's interface methods cover only setTitle with a resource id, which delegates to setTitleResId, and setMessage with a String, which delegates to setMessageText. setCancelable(boolean) exists but is a builder-only method. I expect the interface now declares setTitle(String), setMessage(int) and setCancelable(boolean), so the builder has to implement them or it won't compile. For setTitle(String) I assign the title field directly, because setTitleResId only resolves the id through context.getString into that same field. setMessage(int) just delegates to setMessageResId so both message paths share one implementation. setCancelable keeps returning Builder, which is a valid covariant override; it only needs @Override.

Other implementations of IAlertDialogBuilder probably need the same three methods, which still needs a look. A null title string is simply stored, and how the dialog renders that still needs checking. A test should pin down that setTitle("x") shows "x", that setMessage(resId) matches setMessageResId, and that setCancelable via an interface reference takes effect.